The 1600 ms throttle on the top bar's open button is written twice. ContentBar declares it as a private field, and the click listener repeats 1600L as a bare literal, so changing the interval in one place would silently leave the other out of step. The throttle should come from a single value. ContentBar also uses several names that are unclear or misleading: a weekday index called weekDay_1, a weather record called config, and broadcast receiver parameters called arg0 and arg1. These should read as what they hold, with no change in behavior.

Today ContentBar declares clickInterval as a private final long of 1600, and ContentBarClickListener compares elapsed time against the literal 1600L. Before it posts message 8, the listener checks System.currentTimeMillis() minus the static ContentBar.lastOpenClick against that literal, then updates the timestamp. The field and the literal agree now, but only by coincidence. Anyone tuning the interval in ContentBar would leave the open button's throttle unchanged.

The listener is a separate class and already holds a contentBar reference. So the simplest fix is to drop private from clickInterval and leave it package-private. The listener can then read contentBar.clickInterval. I could make it a public static constant, but a package-private instance field keeps visibility narrow and fits how the listener already reaches into ContentBar for lastOpenClick. The comparison stays a strict greater-than against the same 1600, so throttling behaves as before. A click at exactly 1600 ms after the last one is still rejected. The timestamp stays static, so the throttle is still shared across bars. I should still check whether anything else hardcodes 1600 for this purpose.

The renames are purely local. In the weekday update, weekDay_1 holds DAY_OF_WEEK minus 1, an index from 0 to 6 with Sunday first. The _1 suffix reads like "day one" rather than "minus one", so I'll call it weekDay. The logic stays the same. When the index differs from lastWeekDay, today's child turns white and the previous day goes back to white_a30, unless lastWeekDay is still -1. In the weather path, the value from downloader.getRecord() is a WeatherRecord, not a config, so record fits. The city-emptiness check, isSameCity, and isExpired calls, along with the weatherRequested and network gating, stay untouched. In BatteryReceiver.onReceive, arg0 and arg1 become context and intent. The empty OKAY and LOW branches and the level/scale computation are unchanged.

None of the renames cross file boundaries. They are local variables and parameters, and Java parameter names don't affect overriding, so no callers need updating. The only cross-file edit is the listener now reading the field.

A test should pin down the throttle. A second open click within the interval posts no message 8, and one strictly past the interval does. Ideally the test also shows that the boundary comes from clickInterval, so a future change to the field moves the cutoff. For the weekday banner, a test could check that a day change whitens the new index and dims the old one, and that the first call with lastWeekDay at -1 dims nothing.